On a user's profile, tapping a feed item of a type the profile doesn't open, such as a contest, does nothing, which is fine. But afterwards the next tap, for example on a series, should still open its screen. Today it probably does not, so the profile looks frozen until the user leaves it.

The profile handles RNFeedMethods.itemTapped by opening a screen for the item types it supports. A series opens a SeriesFeedController, and the series id is passed in its args under "series.id". My guess, which I still need to confirm in the profile presenter's item-tap path, is that a tap marks the profile as busy or navigating, and only opening a controller clears that mark. A "contest" tap from the "profile" source falls through without opening anything, so the mark stays and later taps are swallowed. The fix belongs where the mark is cleared: every exit from the tap handler must reset it, including unhandled types and early returns. Resetting it only when a controller opens leaves the same trap for any type added later.

I'll extend the profile test. After it reaches rafmoves' profile, it taps "ct_spring" as a contest with an empty map and then "night_shift" as a series. It then waits until a SeriesFeedController sits in the main router with "night_shift" under "series.id". This pins the second case: after the unhandled tap, the next tap still works.